Tidy up the config bootstrapping in the plugin's main class. Two places where missing config files get created end the `createNewFile()` call with a stray double semicolon. It compiles, but it reads like a typo and invites doubt during review. The goal is cleaner code with no change in behaviour.

In `Main`, two blocks check `!file.exists()`, call `file.createNewFile()`, load the file through the YAML `ConfigurationProvider` and set defaults. One block sets "Spieler" to 0, the other sets "Prefix". Both calls end in `;;`. The extra semicolon is an empty statement. It does nothing, so removing it cannot change how the files are created, loaded or filled with defaults. I only touch those two characters. The indentation of the `cfg` line is uneven, and I leave it alone so the edit stays minimal. The comment above the second call stays as it is.

In `Methods`, `getServerName` stores `NetzwerkName` in a local called `Prefix`. I rename it to `NetzwerkName` and correct the Javadoc so it no longer apologises for the mismatch. Neither edit changes what the code does, so no new test is needed. A build that succeeds and the existing behaviour on first start are enough.